The tests look up view IDs for unrelated screens through a class named OrderListDialog2. These screens include the login form, the pay screen, the exit confirmation, the float-menu routes, announcements and the password recovery flow. The name is unclear and suggests an order-history dialog, so readers can't tell where these IDs belong. The class that holds these IDs is being renamed in the SDK's orderlist package. Every test and example run that uses it should refer to the new name and keep exercising the same behaviour.

Right now this reports test logs in by typing into the views found under OrderListDialog2.accountEditId and OrderListDialog2.etPwd, then clicking OrderListDialog2.btnLogin. Later it presses OrderListDialog2.idPayButton on the latest dialog after a one-second wait. None of that has much to do with an order list. The ID holder in com.youku.gamesdk.orderlist is taking the name MessageListDialog, and after that the old import no longer resolves. This file, YKPlatformTest, ExampleRun, AnnouncementTest and LoginDialogTest all stop compiling until they point at the new class. The remaining files that change with it probably still need a look for other references.

I'm only swapping the import and the qualifier on each field. The field names stay as they are: accountEditId, etPwd, btnLogin, idPayButton, and the ones used elsewhere such as idClose, idPositiveButton, announcementTitle, nextButtonId and codeEditId. That keeps the edit mechanical, so the tests keep pinning exactly the same behaviour. In this file that means the login_log entry carrying the account's uid, the Reyun install and loggedin tracks, and a payment_log amount of "600". I'm not adding new assertions, because the rename changes nothing at runtime. The existing tests passing unchanged in substance is the check. The fields have to keep resolving to the same views, or findViewById returns null and the clicks fail.